The random-coordinate getters in the image class each store the result of r.nextInt in a throwaway local and then return it. It is pure noise that makes a group of near-identical methods harder to scan. Tidy them so each one returns its value directly, with the same ranges and behaviour as today.

Every getter here (getRandomX, getRandomY, the end, mid and any variants) computes one r.nextInt expression, assigns it to a local x or y, and returns that local on the next line. The local is never read again, so folding the expression into the return changes nothing observable. I'm keeping each expression exactly as written, including the odd forms like width-(width-10) and height/2-(height/2-100). They could be simplified to constants, but that would touch the arithmetic. The comments that state the resulting ranges (710 to 719 for width 720, 540 to 639 for height 1280) stay accurate only if the expressions stay as they are. I'm also not touching the trailing blank lines or any signatures.

Nothing outside these methods needs to change, since the names, return types and the shared Random r are unchanged. Any test would only need to check that each getter stays in its documented range. For example, getRandomXend returns width-10 through width-1, and getRandomXany returns 0 through width-1. Such a test should pass the same before and after.